The train order push screen still relies on the older city-name lookup, the older rich-text builder and the log helper at its old package location. The shared utilities are being reorganised, and this screen needs to move onto the current city lookup, span-building and logging helpers so it keeps building alongside the rest of the app. Nothing the passenger sees should change. The pick-up and drop-off states should show the same labels and button text, and the same hint sentence with the service city name highlighted in the accent colour.

Today `showReception` and `showSend` look up the service city name with `CityHelper.getCityNameById`, passing `mOrderInfo.order.serviceCityId` converted with `String.valueOf`. They only touch the views when the result is non-empty. In that case they set the state label and the button text, then build the hint with `SpanBuilder.of(...)`. That builder chains several `append` calls, calls `.color(...)` right after appending `mCityName` so the city stands out in `R.color.vc8161d`, and finishes with `build()`. The screen also imports `LogUtil` from `cn.xuhao.android.lib.utils`.

The work is a move onto the reorganised helpers, not a behaviour fix. City lookup by id now goes through `CityQuery.getCityNameById`, with the same string argument. Rich text comes from `SpanTextBuilder.create(...)`, and the colour step becomes `setForegroundColor(...)`. A `LogUtil` now exists in `cn.xuhao.android.lib.util` that forwards `d`, `i` and both forms of `e` to `Logger`, so it follows the same level setting, and this screen should import that one. I'm keeping the `SpUtil`, `ActivityUtil` and `CoordinateParser` imports from `lib.utils` as they are.

I could keep the old names alive by wrapping them around the new ones. That would leave two ways to do the same thing, and the point of the reorganisation is to have one. Another option is to build the `SpannableStringBuilder` by hand in this activity. It would add span bookkeeping that the builder already handles, and the two near-identical hint builders here would then drift apart from other screens. Calling the current helpers directly is the smallest change and matches where the rest of the code is heading.

The main risk is meaning, not syntax. The old `.color(...)` applied to the most recently appended piece, the city name, and not to the whole sentence. I need to confirm that `SpanTextBuilder.setForegroundColor` also targets the last appended segment. If it colours everything appended so far, the tip prefix and the start or end address label would turn orange too. I also need to confirm that `create` starts from the given text the way `of` did, and that `build()` returns a `CharSequence` that `setText` accepts. For `CityQuery.getCityNameById`, I have to check that it returns null or empty for an unknown id, as the old lookup probably did. The `TextUtils.isEmpty` guard depends on that to leave the views alone when no city matches. Finally, every `LogUtil` call in this file has to fit the signatures the new class offers. It has `e` with only a message, but `d` and `i` need a tag, so any tagless `d` or `i` call would break.

Other callers of `CityHelper`, `SpanBuilder` and the old `LogUtil` across the passenger app probably need the same treatment, and I'll search for them. The `.color` to `setForegroundColor` rename in particular is easy to miss wherever the builder is chained. I'm leaving the deprecated `getResources().getColor` call untouched, since changing it is outside this move.

A test should pin down the hint for both states. With a known `serviceCityId` in `mOrderInfo`, the hint text has to equal the concatenation of the tip, the address label, the city name, `train_city` and the service string, in that order. Exactly one foreground-colour span with `vc8161d` should cover just the city name's range. The state label and button text should match the pick or send strings for the respective method. With an id that resolves to no city, neither method should change those three views.